The job maker's tests barely check the GIF and FLAC output. The GIF test sets only the frame rate and checks that each output begins with a GIF header, so the transparency option is never exercised. The FLAC test checks only the "fLaC" header, so nothing shows that silence is trimmed. The sample clips carry one second of plain tone, which cannot reveal trimming. I want the tests to confirm that ticking transparency really produces frames with transparent unchanged pixels, and that the FLAC output keeps only the audible part. Otherwise either feature could silently break.

Right now makeClips has ffmpeg write two clips, each with one second of testsrc video and one second of sine. The GIF test sets the single SeekBar to 5, checks only that each job's commandTemplate starts with "-r 5 ", and checks that both outputs start with "GIF8". The FLAC test stops at the "fLaC" header. Neither test looks inside the output, and a clip with a one-second tone and no silence cannot show whether any trimming happened.

I'll change the sound in makeClips to five seconds: a two-second sine, delayed by 1500 ms with adelay (all=1) and padded with 1.5 s of silence by apad. The video stays at one second. In the GIF test I'll also tick the single CheckBox. Because the transparency flag now follows the rate, startsWith is too loose. I'll assert the whole template, "-r 5 -gifflags +transdiff ", so a stray or missing option fails the test. To check the output itself, I'll reuse transparentFrames from the MakeGif test in ui.screens instead of parsing GIF bytes by hand. It reads each frame's GraphicControlExtension through ImageIO and reports transparentColorFlag. The first frame has nothing earlier to differ from, so it should be false. Every later frame should be true, because testsrc leaves large areas unchanged between frames. I'll build the expected list from frames.size instead of a fixed count, since the number of frames at 5 fps from a one-second clip is ffmpeg's choice. The first.gif header check goes, because ImageIO would fail to read a file that is not a GIF. The second.gif header check stays.

For FLAC I'll run ffprobe for format=duration on first.flac and expect 2.0 within 0.1. The tolerance allows for AAC priming samples and for where the silence threshold cuts at the tone's edges. I still need to check what in that test's setup, or in the app's defaults, asks for the trimming, so that the assertion tests a setting and not chance.

The tests now need ffprobe on the host as well as ffmpeg. They also lean on the shared helper, so its package import has to be right. Together they should pin three things: the exact GIF command, transparency on every frame after the first, and the trimmed FLAC length.